Across the level screens, the stage number lives in an inherited field called mapX. The name suggests a map coordinate, yet every use treats it as the stage number: it picks the song file, sets fall speed and allowed misses, scales points per hit, and gives mission counters a head start. Its neighbours mapY and mapZ are unrelated time counters, which makes the confusion worse. I want the field to have a name that says it is the stage level, used the same way in every screen and test, with no change in gameplay.

In the rhythm screen, mapX drives everything that depends on difficulty. The song data path is built as "/img/self/data/song" plus mapX plus ".dat". noteSpeed comes from bands at 5, 10, 15 and 20, and starCount from bands at 24 and 34. Each hit grade adds 5, 4 or 3 plus (mapX - 1) / 6 to roundScore. The mission helper adds mapX to the count when useMapX is set. None of these uses is spatial. Meanwhile mapY and mapZ sit right beside it as a countdown pair, as in the mapY < mapZ check after a hit. So the shared "map" prefix misleads anyone reading the code.

I considered leaving the field alone and adding a comment or an accessor with a better name. That would leave two names for one value, and the screens would still read mapX directly. Renaming the field itself in the base class, and updating every reader, is the only option that fixes how the code reads. It is a pure rename. The song path string, the band limits, the score formulas and the mission head start all stay the same, so behaviour must not change.

The same field appears throughout the sibling screens, so they have to change together. SpinPuzzleScreen uses it for goal, pieceKinds, dropDelay, the column layout and per-piece score, and its advanceProgress bonus. BlockDropScreen uses it for levelGoal, textSpeed, initialSpeed, startRows and row scoring. GemBoardScreen uses it for targetScore, gemTypeCount and the clear scores. Several of those files have comments that quote mapX in worked examples, and those should follow the new name so they stay true. Tests that set or read the field, such as the dog-feed test computing a score one food short of roundGoal, must use the new name or they will not compile. I'm leaving mapY and mapZ as they are. In this file, the useMapX parameter and its comment about MAP_X keep the old wording for now. That naming probably deserves a later look, but it is outside this change.

What a test should pin down is that results stay the same. After the rename, the existing screen tests should pass untouched apart from the field name. Useful checks are that a given stage still gives the same noteSpeed and starCount at the band edges, that the per-hit score still follows the (stage - 1) / 6 formula, and that the song file name still matches the stage number. Whatever else compiles against the old field, I still need to search the rest of the project for any remaining reference.